On the carrier recognition screen, removing a receipt image from the grid while a photo is being taken or uploaded can crash the app. When the upload finishes, the image lands in the wrong cell, or the app throws. Tapping submit before the carrier data has loaded also crashes. Uploads should land in the cell the user picked, or be dropped if that cell is gone. Submit should do nothing until the data is there.

Right now the item click stores the chosen grid cell in `uploadIndex`. `setUploadSuccess` then does `gridList[uploadIndex]` and writes the URL into `picPath`. The comment above it already admits that the lookup throws at -1. But the close button handler calls `gridList.removeAt(position)` and never touches `uploadIndex`. If the user removes a cell before the pending one, the index now points one cell too far: the path goes to the wrong image, or the index runs past the end. If the user removes the pending cell itself, the result has nowhere correct to go. Separately, the submit click dereferences `carrierBean!!`. That value is probably filled in asynchronously after `getCarrier`, so an early tap crashes.

I'll keep `uploadIndex` in step inside the close handler. When the removed position is below it, I decrement it. When it equals it, I set it to -1, since that cell is gone. In `setUploadSuccess` I'll write the path only when `uploadIndex` is in `gridList.indices`, then reset the index and notify the adapter as before. This quietly drops a result for a removed cell or with no index set, which is better than guessing another cell. Removals after the pending position need no adjustment. Submit returns early when `carrierBean` is null. Tests should cover removing an earlier cell, the same cell, and a later cell before the upload returns, plus tapping submit before the carrier loads.